In the language loader, the nested loop that reads each language block is hard to read. The inner loop is not indented under the outer one, and the variables have vague names (`read`, `byteA`). The code should be tidied so its structure is clear, with behaviour left exactly as it is.

When the current index is unknown, `detectLanguage` runs first. The loop then goes through blocks 0 to `currentIndex`. For each block it reads `textCount` UTF strings from `in`. Only when the block is the current language does it re-encode each string with a `DataOutputStream` into a byte array and store it in `texts[j]`. The logic is fine, but the inner `for` sits at the same indentation as the outer one, and one closing brace is out of place visually. That makes it easy to misread which loop owns the `if`.

I'll reindent the inner loop and its body one level. I'll also rename `read` to `text` and `byteA` to `bytes` so they say what they hold. I'll keep the per-string byte-array approach rather than restructure it, since this is purely cosmetic. The same cleanup suits the other files, such as the `on` stream in the sound player and the fully qualified names in `Label`. Afterwards, loading any language should still produce identical `texts` contents.